Importing a Gradle project whose `ear` has no deployment descriptor configured does not work properly. The descriptor-handling step assumes descriptor text is always present. That is a normal setup: many ear builds rely on defaults and never declare an application.xml. Such a project should import like any other. The ear archive artifact should be created and should contain the exploded artifact, with descriptor handling skipped when there is nothing to write.

In the data service, the descriptor step returns early when `descriptor` is null. It then reads `ear.getDeploymentDescriptor()` and hands it straight to `StringUtil.convertLineSeparators`. When the Gradle model carries no descriptor text, that value is null and probably makes the call throw. That would abort the ear import partway, so the archive artifact never gets its contents. I could substitute an empty string or generate a default application.xml. But inventing descriptor content the user never configured seems wrong, and an empty file would be worse than none. The simplest consistent fix mirrors the existing guard: return from this step when `deploymentDescriptor` is null. The rest of the artifact setup stays untouched. I still need to check whether other callers of `getDeploymentDescriptor` make the same assumption.

The test should build a module and an `EarConfigurationModelData` node holding a single `Ear("plain.ear", "src/main/application", "lib")` with no descriptor. It runs the registered data service's `importData` through an `IdeModifiableModelsProviderImpl`, then looks up "Gradle : plain.ear" in the modifiable artifact model. It asserts the root element has exactly one child, which should be the exploded artifact. That pins down both that the import completes and that the archive still wraps the exploded artifact when the descriptor is absent.